The all-search page's clipboard-keyword confirmation dialog does not work. It has no prompt text, its highlight colour is an empty string, and both buttons are blank. The dialog should ask whether to search "keyword", show the keyword in red, and offer labelled Search and Cancel buttons, so users can confirm or dismiss the suggested search.

Right now the message is built as "" + keyword + "", so it is only the bare keyword. The span is created with Color.parseColor(""), which probably throws as soon as the dialog is built. The span also starts at a hard-coded index 6 and ends at before.length() - 2. With no surrounding text, that range usually does not line up with the keyword at all and can be inverted. Both setPositiveButton and setNegativeButton are given "", so the buttons would carry no labels.

I'll wrap the keyword as 是否搜索“keyword”？ and colour it #FFE53935. Instead of keeping a fixed start of 6, I'll compute the span range from the end: from before.length() - 2 - keyword.length() to before.length() - 2, because the suffix is exactly two characters, ” and ？. That covers just the keyword whatever the prefix length is. An empty keyword would give an empty span, which is harmless, though the caller probably filters those out.

The buttons become 搜索 and 取消, and their click listeners stay as they are. A test should read the dialog message and check the full text. It should also check that a single ForegroundColorSpan covers exactly the keyword characters, and that the positive and negative button labels match.